In the approvals list, opening a confirmation request (application type 20) launches the editable Confirmation screen rather than a read-only view. Every other request type in that list opens a read-only screen. The confirmation should open read-only as well, so approvers cannot change the request while reviewing it.

There is also a problem after an approval or rejection succeeds. The adapter can remove the wrong group header, or fail to remove the right one. This happens because it relies on whichever group header was drawn last, not the group the acted-on row belonged to.

In the click handling for child rows, apptypeid 20 builds an Intent for Confirmation, while the neighbouring branches go to ReadOnly* activities such as ReadOnlyCFT or ReadOnlyDomestic. The extras passed are DataID, approval set to "MyApprovals", and ReqStatus, which match what the read-only screens receive. So I only need to switch the target to ReadOnlyConfirmation and swap the import. I should still check that ReadOnlyConfirmation reads these same extras, and confirm its manifest registration. It probably already exists in the project, since nothing else in this change adds it.

The header problem comes from headerTitle. According to its comment, getGroupView sets it to the title of the group it bound most recently, and the removal loops compare against it after a successful response. Group views are bound whenever the list scrolls or redraws, so by the time a network response arrives, headerTitle can refer to any visible group, not the one whose child was removed.

removeView already looks up groupData from listDataGroup.get(groupPosition) before removing the child. Assigning headerTitle = groupData there ties the value to the actual removed row. That is less invasive than rewriting the removal loops to take the group explicitly. getGroupView still sets headerTitle, so a redraw between removeView and the loops could overwrite it again. I should check where those loops run relative to removeView; ideally they run right after it, within the same response handling. I'll update the field's doc comment to say removeView also sets it.

For testing, I'd expand several groups and scroll so that a different group was bound last. Then I'd approve the only child in a lower group and check that exactly that group header disappears. I'd also confirm that tapping a type-20 request opens ReadOnlyConfirmation with the right DataID.